The recomposition callback classes in crowdfunding.ui refer to a Composer, a changed-flags helper and a Function2 interface under short package names (runtime, recompose, functions) that are not the real Compose and Kotlin runtime packages. Make them build and link against the actual libraries so recomposition works.

EmptyStateLambda implements functions.Function2, casts its first argument to runtime.Composer, reads the changed int and drops it, and calls PlanComposablesKt.VerticalSpacer with RecomposeScopes.updateChangedFlags(1). All three references point at packages the Compose runtime and Kotlin stdlib do not provide under those names. The real homes are kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, and the updateChangedFlags top-level function, which lives in androidx.compose.runtime.RecomposeScopeImplKt. I could add local shim classes with the old names instead, but that just wraps the real API and risks drifting from it. Pointing straight at the library types is simpler.

The call shape and behavior stay exactly the same: the flags are still always 1 and the changed argument is still ignored. The same fix is needed in every sibling callback, including HeaderLambda, LoadingLambda, AmountLambda, LabelLambda, CaptionLambda and the Section*Lambda classes, and probably in others. A compile check plus a test that invoking the callback reaches VerticalSpacer with flags from updateChangedFlags(1) is enough to pin this down.